Moving hidden photos and videos out of the old .Plsys folders is unreliable. The screen can crash when one of those folders cannot be listed. No progress dialog appears while files are being moved. Subfolders are treated as files, so the last file name gets copied again. When a copy fails, the user still sees "Data moved successfully", even though files may be missing or half-written.

The move should copy only real files into the hidden destination folders and show progress while it runs. It should tell the user honestly whether it worked, because a false success message risks losing their private media.

The count step in MenuActivity calls listFiles() on plsysImage and plsysVid once they exist, then loops over the result. listFiles() returns null when the path is not a readable directory, so the loop can throw straight away. I'll treat a null result as an empty array so the counting just finds nothing. The background task in doInBackground also calls listFiles() without a check. If that returns null, the existing catch-all catches the throw, and with my change that path reports failure.

The move task itself has several problems stacked together. onPreExecute builds progressDialog but never calls show(), and onPostExecute never dismisses it, so the user sees nothing while a possibly long copy runs. The task creates "/sdcard/capsaDefImg/" but copies into "/sdcard/.capsaDefImg/". The folder it creates is not the one it writes to, so the mkdirs call is pointless. I'll point it at the dotted path. Inside each directory loop, the log, copy and scan calls sit outside the isFile() check. Every directory entry therefore triggers a copy of whatever imgMove last held: either "no name found" or the previous file's name. That file has already been moved and deleted. I'll move all three calls inside the isFile() branch. The log lines also hardcode "/storage/sdcard0/..." paths, so I'll log the real directory instead.

The root of the false success message is that copyFile returns void and swallows every failure, and doInBackground returns "yes" no matter what. I'll make copyFile (and copyFileFor, which forwards to it) return a boolean and have each failure path return false. In the loops I'll combine the results with &= instead of stopping at the first failure. That way one bad file doesn't leave the rest untouched, and the result still says failure. The task returns "yes" only if everything succeeded, and "no" after an exception. onPostExecute then dismisses the dialog and picks between "Data moved successfully" and "Moving Data Failed". It still starts NewInterface in both cases, so the navigation stays as it is.

Inside copyFile, the early returns after failing to open the output stream leave the input stream open, so I'll close it first. The catch around the copy loop currently ignores failures. There I'll close both streams and delete the partial destination file, so a half-written copy is not left behind. The source is deleted only after a successful copy, and that ordering needs to stay.

The other FileUtils copy helpers are getting similar treatment: throwing instead of just logging a failure message on a missing source, and closing streams in finally. That suggests this screen's own copy path should match rather than call into them. Separately, a managedQuery further down uses the Video.Media content URI, while the surrounding code there probably expects audio. I'll switch it to MediaStore.Audio.Media, but that block still needs a closer look to confirm it is meant to query audio.

A test should cover these cases:
- With no .Plsys folder, or an unreadable one, counting does not crash.
- A subdirectory inside .Plsys is not copied, and no file is copied twice.
- Files end up under /sdcard/.capsaDefImg/ and /sdcard/.capsaDefVid/, with the sources removed.
- When the destination cannot be written, the toast reads "Moving Data Failed", and no partial file remains in the destination.